In the SSL pinning failure path of PinningHelper, the metric builder for the app-blocker event is named `builder2`. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the blocker-reporting branch is easier to read and maintain, with no change in behaviour.

When all three URLs in `certFailedUrls` have failed and `failureCounts` is non-empty, the code builds an SSL_EXCEPTION metric through `createSslMetricBuilder`. It sets the TLS version, marks the app blocker as displayed and records the network engine variant. It then sends the metric with `Jumbo.sendToJumbo` and calls `onSSLPinningFailure()`. The variable holding that builder is `builder2`. The numeric suffix probably exists only to avoid a clash with another builder elsewhere in the function, and it hides that this metric is specifically the blocker-displayed event.

I will rename it to `blockerBuilder` and leave every call and its order alone. The setters, the send, the failure callback and the `return true` all stay as they are. That keeps this a pure readability change. I still need to check that the new name does not shadow or collide with any other local in the enclosing function. No test should need to change, and existing tests of this branch should still see the same metric fields and the blocker callback.